The mirror history card test confirms that a synced mirror record lands in the cache. It then opens the record screen. It never checks that the card itself draws anything from that record. A regression could leave the water/oil view of the history card empty while the test still passes. I want the test to also prove that switching the card to water/oil shows a score chart for the synced record.

Today the test in MirrorHistoryFragmentTest waits for TestRecordCache to report the latest mirror test time ("2026-12-10 08:30:00"). It then clicks tv_main_look_record and asserts that MirrorRecordActivity starts. Nothing in between looks at what the history card renders. So the card's chart area could stay blank and nothing would catch it. I'll add that check right after the cache assertion, while the main activity is still in front and before leaving for the record screen.

The card's dimension selector is the wheel hv_mirror_history_items, which is an AbstractWheel. I set its current item to 1, which the test comment describes as water/oil. Then I look inside rl_showdata. Its first child is a container, and that container's first child should be a SplineChartView. I assert the type with assertTrue instead of checking pixels or data values. The type check pins down that a chart exists, and it is less fragile.

This assumes the layout nesting stays rl_showdata → container → chart, and that setCurrentItem redraws synchronously under Robolectric. I still need to confirm both. If the redraw is posted to the looper, the test will need an idle or await before the assertion. The imports needed are AbstractWheel, SplineChartView, and assertTrue.